The floating-hearts effect on the live portrait screen is driven through a view method named `a()`, so nobody can tell what it does. Both the like button and incoming like messages should trigger a clearly named, maintainable heart animation, so the like feedback is easy to follow.

Right now the like button's click handler and the type 2 branch of the incoming-message switch both call `flutter_layout.a()`. Type 2 is the like message that `sendLikeMessage` sends, so receivers replay the same effect as the local tap. The name `a` is unclear and hides what it does. The new `FlutteringLayout` exposes `addHeart()`, which adds a coloured heart at the bottom centre, floats it up with a sine sway and fading alpha, and removes it when the animation ends. I am switching both call sites to it so they stay in step. The `flutter_layout` field and its XML declaration probably still need to point at this class.

In the chat adapter, the sender-profile callback becomes `UserProfileCallback`, with the same `(this, text)` arguments. I still need to confirm that it appends the name to the shared builder as before.

There are a few edge cases. `addHeart` reads `getWidth()` and `getHeight()`, so a like that arrives before layout gives a zero-length path. Rapid taps stack many children, but each one removes itself when its animation ends.

A test should check two things:
- Both the tap and a type 2 message add a child to the layout.
- The child is removed when its animation ends.